When a user clicks a native ad, the slot should refresh with the next loaded native for the same placement, unit and views. If nothing is cached, the clicked ad should stay in place. Today the click listener cannot readily recover how the ad was shown.

The AdMob native click listener needs to run the native show again with the same arguments. Those are the manager, the fragment, the optional handler, the placement name, the ad unit, the target native ad view and the attached view. The shared holder class already carries them, but in untyped slots: owner, context, callback, placement, payload, extra and flags. Every caller would have to cast them by hand. Rather than add a separate record type, I give the holder read-only typed getters that cast those slots. That keeps the listener's wiring as it is. The handler, unit, ad view and attached view may be null, so their getters are nullable. The manager, fragment and placement are not.

One caution is that getRoot already casts owner to MaterialCardView. The new manager getter casts the same slot to the native manager, so each getter probably only fits the role the holder is built for. Because the casts are lazy, a wrong role fails only on access. A test should pin down that a click re-shows from the same placement into the same view, and that an empty cache leaves the clicked ad in place. It should also check the paths where the handler or unit is null.